The number grid dialog, like several other dialog-style fragments, still extends an in-house base fragment class. It relies on short, unclear lifecycle and helper names such as D and n, and it imports a typeface helper from an old package. I want it to use the standard AndroidX dialog fragment and its ordinary lifecycle and context calls. Readers should be able to follow it, and it should keep working once the old base class and package are gone.

NumberGridFragment extends BaseFragment and overrides a method named D to inflate fragment_number_grid. Inside it gets its context through n(), both for the shared "GLOBAL" preferences and for TypefaceHelper.getTypeface on each button. These names are unclear and only mean something through the custom base class. The fragment is shown as a dialog, so I'm moving it onto androidx DialogFragment. D becomes onCreateView with the same parameters and stays final. Both n() calls become getContext(). The TypefaceHelper import moves to app.fonts. ChangeNumberFragment, ConfirmFragment, GameMenuFragment and the shop MainFragment get the same treatment. Together they mean BaseFragment can probably be deleted once every subclass is gone, though the remaining users still need a check.

I'm keeping getContext() rather than switching to requireContext(). That matches the sibling fragments and changes nothing inside onCreateView, where the fragment is attached. The inflation, the finish button wired to DialogClickHandler with action 2, the ClickAction per number and the preference lookup "NUMBER_" plus number all stay as they are. DialogClickHandler and ClickAction take `this`, so I need to confirm they accept a DialogFragment. A test should open the grid and check that each button shows its stored label, falling back to its own number. It should also check that tapping a number or finish still triggers the right action.